CrashShieldSetup's feature toggles take a boolean parameter called `z`. That name says nothing about what the flag means. This applies to `enableCrashShield`, `enableErrorReporting`, `enableAnrReporting` and the lambdas passed to `FeatureManager.checkFeature`. Readers have to work out that it signals whether the feature is on. The parameters should get descriptive names so the setup logic reads clearly, and behavior must stay exactly as it is.

Each private enabler in CrashShieldSetup takes `boolean z` and branches on `if (z)`. `enableCrashShield` calls `CrashHandler.enable()` first when the flag is true. The error and ANR variants call `ErrorReportHandler.enable()` and `ANRHandler.enable()`. The setup method registers these with `FeatureManager.checkFeature`. Two of those registrations are lambdas whose parameter is also named `z`, and the ANR one is a method reference. `z` tells a reader nothing. The value is the result of a feature check, so `enabled` fits.

I'll rename the parameter to `enabled` in all three methods and in both lambdas. Each lambda's parameter is local to it and does not clash with anything in the enclosing method. I'm leaving the lambdas as lambdas rather than turning them into method references like the ANR line. That would be a stylistic change beyond naming, and keeping the edit to renames makes it easy to review. The same cleanup goes alongside it in FileDownloadCallback, where `setLabel`'s parameter `t` becomes `label`. The CrashShieldSetup methods are private, and parameter names don't reach callers, so nothing else has to change. No new test is needed. Existing tests of the feature-flag setup should pass unchanged, and they should confirm that each handler is enabled only when its flag is true.